The face-identify view's scanning animation is built from four local animators named animator1 through animator4. Nothing in those names says which one sweeps the mask, which one sweeps the loading layer, and which two only hold a frame. Anyone reading or adjusting the sequence has to dig through each listener and the play/after chain to work out the order. Please give the animators names that say what each one does, so the sequence reads clearly. The animation's timing, order and visible behaviour must stay exactly as they are.

Right now the setup code builds two sweep animators and two hold animators, all as locals. animator1 and animator2 each run a PointFEvaluator from edgePoint to originPoint over 500 ms with a DecelerateInterpolator, and each has an update listener that reads the animated PointF. animator3 and animator4 go from edgePoint to edgePoint over 165 ms with no listener, so, as the comment says, they only hold the frame. The AnimatorSet starts after a 200 ms delay and chains them as 1, then 3, then 2, then 4. The play order differs from the numbering, and that is the main reason the code is hard to follow.

The fix is a rename. Judging by what each listener writes to, the first sweep probably drives the mask edge and the second probably drives the loading layer. That gives maskSweepAnimator and loadingSweepAnimator. The hold that follows each sweep becomes maskHoldAnimator and loadingHoldAnimator. With those names the chain reads as a story: mask sweep, mask hold, loading sweep, loading hold. Before I commit to the mask and loading labels, I still need to check the listener bodies carefully, because a wrong name would be worse than a number.

The code also invites a bigger refactor. The two sweep builders are identical apart from their listener, and the two holds are fully identical, so a small factory method would remove the duplication. I'm choosing not to do that here. The goal is readability with zero behavioural risk, and a rename of method-local variables cannot change timing, evaluators, interpolators or the play/after graph. Turning them into fields is also unnecessary, since only animatorSet needs to outlive the setup. If the duplication bothers anyone later, it can be a separate step.

Because these are locals, no other code can reference them, so nothing outside this method needs updating. I do need to catch every use inside the method: the four declarations, their setDuration, setInterpolator and addUpdateListener calls, and all four play/after calls. A missed one simply won't compile, so the compiler guards against that slip. The comments about the 200 ms delay and the 500 + 165 + 500 + 165 = 1330 ms cycle stay accurate, because the durations don't change. The restart logic in the listener on animatorSet is untouched as well.

A test should confirm that nothing observable moved. After construction, animatorSet should have a 200 ms start delay and hold four child animators. The sweeps should last 500 ms each and the holds 165 ms each, with total duration 1330 ms. The dependency order should still be mask sweep, mask hold, loading sweep, loading hold. Where possible, the test should also check that the mask-related state updates before the loading-related state within one cycle.